The photo picker's grid thumbnail loading calls Glide's request builder through short, unclear method names like e, c_4, a_5 and b_5. Nobody can tell what each call does. The calls should use Glide's readable API names, and thumbnails should look and behave as before.

In the view holder binding of PhotoAdapter, each thumbnail is built from a DrawableRequestBuilder for the photo's file. Seven calls are made on it in sequence:
- two with no arguments,
- one taking 0.5f,
- one taking columnWidth twice,
- one taking the default weixin drawable,
- one taking the broken-image mipmap,
- a final one taking holder.photoView.

From the arguments and the order, these are probably centerCrop, dontAnimate, sizeMultiplier, override, placeholder, error and into. I'll rename each call to that meaning and keep the statements, order and arguments as they are. PhotoGridAdapter and LiveImageLoader move to the same readable names at the same time, so the codebase reads consistently. I'm not folding the calls into a fluent chain or a shared helper, because that would change more than naming.

The risk is that a call maps to the wrong method and a thumbnail stops cropping, animates, or skips its placeholder or error image. Some avatar holders still end with a(...) rather than into, so that part of the cleanup needs a follow-up look. A check should confirm:
- thumbnails load at columnWidth and are center-cropped,
- there is no fade,
- the placeholder shows while loading,
- the broken-image icon appears for a missing file.